In the order list screen, the public field that holds the preference store is named `UserPreference`, exactly like its class. Every call such as `UserPreference.putString(...)` therefore reads like a static call on the class, when it actually goes through an instance field. This misleads readers and breaks the usual Java convention that field names start in lower case. The same pattern appears in the payment screen. I want these fields to follow the normal naming convention, so the code says what it does. Stored order values and the screens' behaviour must stay exactly as they are.

Right now `ActivityListOrder` declares `public UserPreference UserPreference = new UserPreference();`. Inside the class, every use of that identifier (the `init(context)` call, the `removeAllString()` call on resume, and the eleven `putString` calls for the ORDER_* keys) resolves to the field and not the type. Java allows this because the field shadows the type name in expression context. The problem is readability: anyone scanning the code sees what looks like static access on a utility class. That is easy to misread when working on the resume logic, which wipes and re-saves values.

My fix is to rename the field to `userPreference`, keeping the type, visibility and initializer the same, and update each use in the class. I'm not making the field private or adding an accessor. The test reads `activity.UserPreference` directly, so public access is part of how the activity is checked. Making it private would mean a separate, larger change to the test. Renaming the type instead would be wrong, because `UserPreference` is a shared utility class imported elsewhere. The keys, the order of `removeAllString()` before the puts, and the `init` timing in `onResume` all stay untouched.

Other places have to change with it. `ActivityPayment` has the same field-named-like-its-type pattern and reads ORDER_GRAND_TOTAL from it, so I'll rename it there too. In the same pass I'll fix the local `Message` in `R2.getResponseMessage`, which breaks the same convention. The Robolectric test `ActivityListOrderTest` must switch to `activity.userPreference` in its assertions. Since this is a pure rename, the existing assertions should keep passing unchanged: the stored values after setup, the empty strings after a resume without the extra, and the empty grand total when there is no order. I'd still grep the project for any other access to `.UserPreference` as a field, probably none beyond these.